The template-content URL builder reads its stored base-URL override through the old analytics constants holder. Other code that reads and writes the same preferences is moving to the shared networking constants. This file should read the same stored key through that shared holder, so the override keeps working and the old dependency goes away.

Right now `TagIds.base()` asks `SelfieCameraPref` for a string under `AppConstants.DATA_BASE_URL_KEY`. If that value is missing, or does not start with "http", it falls back to `PhotoSalerDataInit.DOMAIN`. Otherwise it appends a slash. Other code is switching the same kinds of lookups to `GlobalConstant` from the richads networking utils. That includes the remote-config time key, the AI domain and credentials, and the ad unit keys. This class should follow, so it no longer imports `analytics.AppConstants`. I read the key from `GlobalConstant.CONFIG_DATA_BASE_URL` and leave the fallback, the "http" check and the null-store guard alone.

The real risk is a key mismatch. If `CONFIG_DATA_BASE_URL` is not the same preference name that the config code writes, every call quietly falls back to `DOMAIN`. I still need to check which constant the writer of this value uses. A test should store an "http…" value under the new key and expect it back with a trailing slash. It should also check that an empty or non-http value gives `DOMAIN`.